The edit-profile mappers for mobile-number and name updates reach into the view model's `application` property to show toasts and to pass a context into the Retrofit error redirect. The view model should no longer need to expose that field. Toasts and error redirects must keep working exactly as they do today.

Right now `MobileNumberUpdateMapper` and `NameUpdateMapper` read `viewModel.application` in three places. The first is the `Status.ERROR` branch, which hands it to `AppUtils.retrofitErrorRedirect` when `it.code` is present. The second is the fallback toast of `R.string.exception_message`. The third is the "Name is updated" toast in the name mapper. These mappers depend on the view model publishing its application as a property. The view model probably extends `AndroidViewModel`, and that class already offers `getApplication()`. So I'll switch every call site to `getApplication<Application>()` instead of keeping a duplicate field. `getApplication` is generic over `T : Application`, so I give the type argument explicitly and import `android.app.Application` in both files.

Both mapper files need the same edit. Before dropping the property, I still need to check whether any other code reads `viewModel.application`. Behaviour should not change. A test should confirm three things: an error with a code still reaches `retrofitErrorRedirect` with the application, an error without a code still toasts the generic exception message, and a successful name update still shows its toast.